MainActivity's ad callbacks and event handler carry names that say nothing or mislead. The EventBus subscriber for LoadAdEvent is called showAdEvent. The SDK callback parameters are i, s, b, i1, s1. Readers can't tell what an error code, reward amount or reward name is without checking the SDK. The names should describe their purpose, and behaviour must stay the same.

In MainActivity, the method that receives LoadAdEvent only calls loadAd(), yet it is named showAdEvent. That reads like the handler for the separate ShowAdEvent mentioned in the nearby comment. Other callbacks use placeholder parameters: onError(int i, String s), onRewardVerify(boolean b, int i, String s, int i1, String s1) and onRewardArrived(boolean b, int i, Bundle bundle). I'll rename the handler to loadAdEvent and give the parameters meaningful names: code and message; rewardVerify, rewardAmount, rewardName, errorCode, errorMsg; isRewardValid, rewardType, extraInfo. This matches the naming cleanup going on elsewhere in the project.

EventBus dispatches by the @Subscribe annotation and the parameter type, not by method name. So renaming the handler changes nothing, provided nothing calls showAdEvent directly; I still need to search for that. Renaming override parameters does not affect overriding either. In the onError log I'll also drop String.valueOf(message). String concatenation already prints "null" for a null reference, so the log text stays the same. A test only needs to confirm that posting LoadAdEvent still triggers loadAd() and that the build compiles.